The channel list row content in the live TV screen still uses callback and pair types with unclear names, such as R5.a_2, R5.e_2, R5.g_2 and E5.j_2, whose members are single letters like o, f and g. The rest of the live UI, including LiveUiComponents.ChannelItem, ChannelClickAction and ChannelPanelLambda, is moving to the standard Kotlin function interfaces and Pair. Until this class moves with them, its types and casts no longer match what it passes and receives. Each row should look and behave exactly as it does now: numbering, selection, favourite mark, current and next programme, and clicks.

ChannelListContent3 is the lazy item content for one channel row. It implements R5.g_2 through a four-argument method o. The four arguments are the items scope, the row index, the composer and the changed flags. For each row it checks whether the favourite set contains providerId:remoteId. It looks up the programme map by getId() and casts the result to E5.j_2, then reads the fields f and g as the current and next EpgEntity, or null when there is no entry. It compares the index with selectedIndex and shows index + 1 as the channel number. It also caches a SelectCategoryAction and a ChannelClickAction in composer slots, casts both to R5.a_2, and hands everything to LiveUiComponents.ChannelItem.

The neighbouring code no longer matches this. ChannelItem now takes kotlin.jvm.functions.Function0 for onClick and onLongPress. ChannelClickAction now implements Function0 through invoke() and expects a Function2 onResolved. So the cast of the cached click action to R5.a_2 would fail, and passing an R5.e_2 into the ChannelClickAction constructor would not compile. This class has to move too. The onResolved field and constructor parameter become Function2. Both cached actions are cast to Function0. The class implements Function4, and o is renamed to invoke so the override still applies.

I could keep the old interfaces here and wrap them at the boundaries. That would add a second set of types and extra allocations inside composition, and the objects stored in the composer slots would stop being the same ones handed to ChannelItem. Changing the types directly keeps the caching exactly as it is. The remember keys, including zContains so the click action is rebuilt when the favourite flag changes, and the calls to n0 and p(false) stay untouched.

The programme lookup is the riskier part. The map values are now cast to kotlin.Pair and read with getFirst() and getSecond(). Whatever fills epgByChannel has to produce kotlin.Pair values, or every row with programme data fails with ClassCastException. That producer still needs a look, probably in LiveViewModel or whichever composable builds the map. A missing entry still gives null for both slots, so channels without guide data behave as before. selectedIndex must still hold a Number.

Other code needs checking as well. SelectCategoryAction must implement Function0, or its cast now fails at runtime. Every place that constructs ChannelListContent3 must pass a Function2 for onResolved. The lazy list API that receives this object as item content, reached through the B.d_2 scope, must accept a Function4 and call invoke with the same argument order. That should also be confirmed.

A test should render rows and check what reaches ChannelItem. A channel with a programme pair should get the first element as the current programme and the second as the next. A channel missing from the map should get two nulls. The displayed number should be the index plus one, and the selected flag should be set only where the index equals selectedIndex. The favourite flag should follow providerId:remoteId membership. Clicking a row should run ChannelClickAction's invoke with the favourite flag as openDetail and move the selection. A favourite should only be stored as pending, while any other channel should be resolved.